The fields that GameScreen hands to the race and garage code have names that say the wrong thing. The player's car is called gameState. Traffic cars are called sceneryNear, wrecks sceneryFar, bullets obstacles, road coins particles, coins flying to the box projectiles, and exhaust smoke traffic. The score store is called logic, and Car's stat and price tables repeat the word "car". Anyone reading the race loop or the tests has to translate each name in their head, and that invites mistakes. Rename them for what they hold, with no change in behaviour.

RecordStore2 drives the race, the garage and the score through the GameScreen instance it holds as game. Every collection it touches has a misleading name. In runRace, the array whose entries are respawned at posX 1.3 with a random lane and that crash into the car is sceneryNear. Dead traffic is copied into sceneryFar and played as a blast animation. Bullets that move by 0.05 a frame and blow up traffic live in obstacles. Coins the car collects are particles, and the coins that then fly to the counter via setTarget and move are projectiles. The puffs spawned behind the car while boosting are traffic, which sits oddly next to the real traffic array. The player car itself is gameState. The code works, but it reads as if it were about scenery and generic state.

The cause is only naming. So I rename the GameScreen fields to what they hold: trafficCars, wrecks, shots, roadCoins, flyingCoins, smokePuffs and car, and the store field logic becomes scoreStore. On Car, carStats and carPrices become stats and prices, because car.carStats reads twice over. I leave the types alone: Particle2, TouchState, Particle, Projectile and Splash. Their names are unclear too, but renaming classes touches more files and risks more, and the goal here is to make the usage sites readable. Local variables in RecordStore2 already say shot, coin, other and wreck. Those names match the new field names, which confirms the meanings I am choosing.

In this file the edits cover score(), drawGarage, runRace, drawRace and the button handler that sets car.level from button[5] - 10. Every loop bound has to change together with its index expression. For example, the coin recycling step that offsets by roadCoins.length * 0.2f must keep using the same array it iterates. The smoke spawn index, frame / 3 % smokePuffs.length, must also point at the same array as before. A mismatch there would still compile if both arrays survived under old names, but they won't, so the compiler catches any miss.

Outside this file, GameScreen declares and allocates these arrays. The sizes stay 8, 3, 20, 20, 8 and 5, and it also creates scoreStore. Car has to rename its two tables along with every internal use of them. That probably includes fuel and boost limits, crash handling and the purchase code. loadProgress and the save path read and write stats through the store, so they need a look as well. Any other class reaching into game.gameState or game.logic must follow.

Reflection or string lookups of these field names would silently break, so I should search for the old names as strings too. Persisted records are keyed by index through readScore and initRecords, not by field name. The rename should therefore not affect saved data, but I'll confirm that in ScoreStore.

The existing tests are the check. RaceTest clears traffic, shoots a car ahead, waits for a hit and for the blast to reach blastFrames.length, then checks a crash costs a life and that scores persist through the store. StartTest checks the car exists and that buying upgrades persists stats[0][1] across loadProgress. Both need only the new names, and unchanged assertions passing is exactly what pins down "no behaviour change".